The pre-order tests only check that an accepted pre-order shows up in the upcoming-orders list and that tapping it opens the pre-order screen. Nothing checks what the courier does on that screen afterwards. I want an end-to-end test for that part. With location granted and a position reported, the courier marks arrival and the server records the order as arrived. The customer chat gets a sent "courier arrived" message. The button switches to pickup, and pickup moves the order on board. The app then returns to navigation with the driver marked busy.

Right now `upcomingOrdersAreListedAndOpen` builds `PreOrderListActivity` and waits through `Backend.await` until the recycler has an adapter. It checks the single row's address and status label, clicks the row, and checks that the started intent targets `PreOrderActivity` with `startType` 1. The expected-order preference check sits in the middle of the list setup. The journey stops at the intent, so nothing covers the arrival and pickup buttons on `PreOrderActivity`, the message sent to the customer, or the server-side order steps.

I want a second test that picks up where that one stops. Building `PreOrderActivity` with a hand-made intent would skip the path the app really uses, so the better move is to reuse the list flow. I'll pull the list-building, row assertions and click into a private static helper that returns the started intent. The existing test then checks the component, the `startType` extra and `getExpectedOrder()` on what the helper returns. The new test passes that same intent to `Robolectric.buildActivity(PreOrderActivity.class, ...)`. The expected-order check moves after the click, which should be fine, because it reads a preference that the accepted pre-order probably sets beforehand.

The arrival button probably won't be offered without a usable location. So the test grants fine and coarse location on the Robolectric application and sets `Settings.Secure.LOCATION_MODE` to high accuracy. After the activity is built, it simulates a GPS fix at 55.75, 37.62 through the shadow `LocationManager`. Whether the activity registers for updates before or after setup still needs a look. If it registers during setup, simulating after setup is the right order.

Everything after that is asynchronous, so each step is a `Backend.await` with a 20000 ms limit that calls `Backend.runServices()` on every poll. Those steps are: the button `btn_arrived_order_expected` showing `button_notif_about_arrival`, then a click, then `server.orderStep(id)` returning "arrived". Next, a message in `DBHandler.getMessagesForChat(1, 0)` that starts with "Курьер прибыл" and has a positive message id. A positive id shows the message was actually sent, not just stored locally. Chat id 1 is probably the customer chat for this fixture, which I should confirm. The button text then has to change to `button_pickup`. I look the view up again at that point in case the layout rebinds it, click it, and expect "onboard". For that to work, `acceptedPreOrder()` has to return the order id, so I need to check it returns a long rather than void.

I also want to pin down where the flow ends. After pickup, the activity should start `NavigationActivity`. Polling `getNextStartedActivity()` inside the await means any earlier intents get drained along the way, and the test only passes once the navigation intent appears. The last assertion is that the driver status is `DriverStatus.BUSY`.

One edge case: `contentEquals` against the button's `CharSequence` avoids converting the text with `toString()`. A failure in any step shows up as the named await timing out, which makes it clear which stage broke. Adding the imports for `Manifest`, `Application`, `Context`, `Location`, `LocationManager`, `Settings`, `Button`, `MessageEntity` and `DBHandler` is the only other change needed in this test file.